This injector file imports SharedFactory, PaymentChannelMapper and StringPreference from packages that no longer provide them. The file should compile against where these types now live, while keeping the existing names in its body so the injection logic stays the same.

The file is an injector that picks a target by index: 0 is DebugSettingsFragment, 1 is NotificationPreferencesFragment, and other indices go to another target. It imports factory.SharedFactory, payment.PaymentChannelMapper and webbooking.StringPreference, and these no longer resolve. The other injectors in the same module are being moved the same way. SharedFactory becomes an alias of app.payment3.ExpirationDateFormatter, and PaymentChannelMapper becomes an alias of app.settings3.SettingsVariant. I keep the same aliases in this file so all the injectors agree.

I use import aliases rather than renaming every use in the body, so the field-injection code stays as it is. StringPreference keeps its name and simply moves to app.preferences4, next to IntPreference. One thing still needs checking: each aliased type must really give what the fields and constructor calls here expect, because the simple names hide any mismatch. A build, plus a test that runs the injector for index 0, 1 and another index, should show whether the fields are still filled.